The HUD overlay that shows the hero's maximum HP no longer builds. The engine classes now live in a different package, and the game view's fields have been renamed. The number should still appear only while no shop, menu or notice panel covers the screen.

Today HudOverlay imports BaseScreen and GameUtil from app.screen. It reads host.shopPanel, host.exitDialog, host.noticePanel and host.player, and draws the number with GameUtil.drawFrame. The game view (probably the host's type) now exposes buyDialog, a ShopPanel queried with isShown(), as GameActivity already does. It also exposes mainMenu and noticePanel, both driven by isVisible()/setVisible(), and hero in place of player. The engine helpers come from app.engine. So the fix is to retarget the imports and rewrite the visibility check against those fields, rather than adding aliases back onto the game view.

The back-key handler opens mainMenu together with noticePanel. That makes mainMenu the panel that now stands where the exit dialog was, so it belongs in the hide condition. The old comment about the exit dialog probably wants a look. I still need to confirm that GameUtil.drawNumber in app.engine takes the same argument order: bitmap, value, offsets, spacing, paint. A test should pin down that the max-HP number is drawn when all three panels are hidden, and skipped when any single one of them is open.